On the sign-up screen, tapping the terms-and-conditions link or the privacy link does nothing. Also, every new account is stored with the placeholder "no data" as its last name instead of what the user typed. Both links should open their content, and registration should keep the real last name.

Two listeners in SignUpIWK have empty onClick bodies: the one on the conditions text and the one on txtPrivacy. Both links look tappable but do nothing. The fix is to have each call the popup method meant for it, conditionPopK3 and privacyPopK3. I still need to check that those methods exist and show the right dialogs. The second problem is in kttpRegistrationK. It takes an lname parameter but passes the literal "no data" to serviceMasterIWK.getRegistrationURL, so the last name the user entered is thrown away. Passing lname through is the obvious fix.

On the sign-in side, SignInIWK is gaining a keylname preference alongside keyfname. That makes a real last name matter, because it will now be read back. I should check how getRegistrationURL handles an empty or spaced lname, since it probably builds a GET query string. A test should confirm that the registration request carries the typed last name, and that tapping each link shows a dialog.